In Helper's profile-color code, the detached-user branch keeps the stored copy of the user in a variable named `user1`. Next to `user`, that name says nothing about what the object is and is easy to mix up with it. It should get a descriptive name, with behavior left exactly as it is.

When `user` has an id but no `DaoSession`, the code fetches the persisted record with `User.getUser(user.getId())`. If that record has a profile color, the code tints `profileView` with its hex code. Otherwise it falls back to `R.color.black_wtf`. The fetched object is called `user1`, which sits right beside `user` and invites slips: a later edit could easily check one and read from the other. The name `storedUser` matches the existing comment about looking up the stored copy. It makes plain that this object is the database copy and the parameter is the detached one.

This is a pure rename inside one local scope, so the null checks, the color parsing and the fallback stay the same. The variable is block-local, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Existing coverage of the detached-user color path, if there is any, should pass unchanged.